Two onboarding glitches need fixing. If the splash screen is recreated, for example by rotation, before its launch timeout runs out, the app can open the language screen more than once. On the intro pages, when a row is rebound to another page while its title is still typing, the old title's typing can carry on into the new one. The listener can then hear more than one animation end. Wanted: a recreated splash moves on exactly once, and a rebound row types only its new title and reports a single end. These must stay fixed.

The splash path runs through AdsActivityBridge.showLanguageIntroAds, which starts SplashActivity. With the launch ad disabled, the splash waits out adLaunchTimeOut and then hands off to LanguageActivity. The existing rule in OnboardingRulesTest already checks that a plain splash ends in LanguageActivity. Nothing checks what happens when the activity is torn down and rebuilt partway through the wait. The timeout is probably scheduled per instance. If the first instance's pending callback is not cancelled on destroy, or if the new instance starts a fresh full countdown on top of it, two starts of LanguageActivity can occur. A splash that waits a second time from zero would be a bug too.

The intro adapter has a related timing problem. IntroAdsAdapter types each title through a running animation and reports progress to an IntroTextAnimListener. ViewHolders get recycled, so one holder can be bound to page 0 and then to page 1 while page 0's text is still appearing. If the running animation is tied to the view and not cancelled on rebind, it keeps writing page 0's characters into tvTitle. Its end callback also still fires, so the listener sees two ends for what the user sees as one page. The cleanest outcome is that a rebind stops whatever is typing on that row, so only the latest title's animation completes and signals the end.

I am pinning both behaviours in OnboardingRulesTest. I am not tweaking timings, because the failures come from ordering, not from how long things take. For the splash I build a plain host Activity, call showLanguageIntroAds with a flowConfig where enableLaunchAd is false and adLaunchTimeOut is 2, and start SplashActivity from the intent the host fired. I idle 1000 ms, recreate, and idle 2100 ms. That passes both the original two-second deadline and a full restart of the countdown after recreation. Draining every started activity from the application's shadow must give exactly one entry, LanguageActivity. The same check would catch both a double start and a countdown that restarts.

For the adapter I construct IntroAdsAdapter directly with a listener that counts onAnimEnd. The other constructor arguments, a 2 and a lambda returning 3, have meanings I still need to confirm against the adapter. I submit two IntroAdsModel pages built from the onboarding title strings and create one holder inside a FrameLayout. I set that holder as the activity's content so its views are attached and animations actually run. I bind page 0, idle 300 ms, select index 1, bind page 1, then idle 3000 ms. That is well past the roughly 2.1 s the first title needs, so a leaked animation would have had time to finish.

The assertions are that tvTitle reads exactly the second title's string and that the end count is 1. Checking the text alone would miss a stale end callback. Checking only the count would miss interleaved characters. Together they describe the contract the page indicator and auto-advance logic probably depend on.

The production fixes belong in SplashActivity and its intro controller, and in the adapter's bind path. I should check whether SplashIntroAdController keeps any state across recreation that could also trigger navigation. I should also confirm that setSelectedIndex does not start an animation of its own that would add to the end count.